The favorites sync queue's enqueue API is confusing. The same argument name takes either one favorite id or a whole collection of ids from the device, and "method" reads like a real HTTP method. Call sites should say plainly whether they queue one favorite or many, and under which label.

Today `FavoriteRepositoryImpl` calls `favoriteSynchronizationQueue.enqueue` with `method` and `favoritesToEnqueue`. It does this in three places. When a favorite is toggled while logged in, it passes a single `id` with "POST" or "DELETE". In `synchronizeFavorites` it passes everything from `getFavoritesFromDevice()` with "POST". One parameter name covers both shapes, so a reader can't tell which overload runs. I'm reworking the queue so the label becomes a `tag` and the payload is either `favoriteId` or `favoriteIds`. Named arguments then make the overload choice obvious. The repository only needs its call sites updated to match. The "POST"/"DELETE" values, the `isLoggedIn()` guard and the `WorkManager` enqueue of `favoritesSynchronizationWork()` all stay the same.

Other callers of the queue, and the worker that reads the tag back, probably need the same rename, and I should check them. Tests should pin down three things. Toggling on queues exactly one entry tagged "POST". Toggling off queues one tagged "DELETE". `synchronizeFavorites` queues every device favorite under "POST", including when the device has no favorites.